When an appointment message gives no start time, its calendar form opens at the form's "next free slot". It should instead start at the current time rounded up to the next quarter hour, as the group meeting form does, so both entry points agree.

Right now `createWithParam` in `AppointmentCalendarCreateFragment` hard-codes `startTime` to 0. According to the comment, that makes the calendar form pick its own next free slot. The group meeting form (`GroupCreateMeetingFragment.newInstance`) starts at now rounded up to a quarter hour, so the two forms open at different times for the same kind of action. I could copy the rounding inline here. I would rather put it in `CalendarTimeUtil`, next to the other calendar helpers, as `getCachedFlag()`, and call it through `Companion`. That keeps the rule in one place and gives the fragment a single call.

The rounding is a ceiling over 15-minute slots on epoch milliseconds. A time already on a slot boundary stays unchanged. One millisecond past a boundary moves to the next slot. Because the rounding works on UTC millis, it probably lines up with local quarter hours only where the zone offset is a whole number of quarter hours. A test should fix the clock and check both the exact-boundary and just-past-boundary cases. It should also confirm the value reaches `CalendarCreateFragment_Params` instead of 0.